Bar charts and tables can only size their columns one way today: each column is as wide as its widest cell. Charts also need columns that are all a fixed width, or that share the available width evenly. That sizing should plug into the existing table measuring and not be rebuilt from scratch.

TableMeasurePolicy is a final class with a final measure. It gives every cell constraints capped at the smaller of maxCellWidth and the incoming maxWidth, then takes the widest cell per column and the tallest per row. The bar chart core takes a TableMeasurePolicy as its column-gravity argument. I want fixed-width and fill-width column variants in the barchart package that can be passed in that slot. So the simplest route is to make the class and measure open and let the variants override it. Adding an interface would mean changing every call site that builds a TableMeasurePolicy() today.

Keeping the base open also lets the fill variant fall back to super.measure when the width is unbounded or there are no columns. Unbounded width is the horizontal-scroll case in MarkdownTable, and dividing Infinity across columns makes no sense. Tests should pin that fallback. They should also check that the fill width is clamped at zero when spacing eats all the width, and that ragged rows still count the widest row as the column count.